The COM wrapper classes for the Word object model set up their out-parameter locals by casting `null` to the variable's own type, as in `jcw.Word.Range ret = (jcw.Word.Range) null;`. The cast does nothing. It adds noise, makes the generated-style getters harder to read, and IDEs and linters flag every one as a redundant cast. I want these initializations to read as plain `null` assignments across the Footnotes wrapper and its sibling collection wrappers (StoryRanges, ProofreadingErrors, Words, TaskPanes, TablesOfAuthoritiesCategories and others). Behaviour must not change at all: same calls, same vtable offsets, same return values.

Each accessor in FootnotesJCW follows one pattern. It declares a local of the return type and initializes it with a cast null. It wraps that local in `new Variant(ret, true)` as the by-reference result slot. It then calls `vtblCall` with a byte offset and `Footnotes.IID`. This holds for `get_NewEnum`, `getApplication`, `getParent`, `getSeparator`, `getContinuationSeparator`, `getContinuationNotice`, `item`, and the three `add` overloads. In every case the cast target matches the declared type exactly, for example `(jcw.Word.Footnote) null` assigned to a `jcw.Word.Footnote`. A cast from the null literal to the variable's own reference type has no effect at compile time or at run time, so it is pure clutter.

The one thing I need to be careful about is overload resolution. A cast on a null argument is sometimes there on purpose, to pick between `Variant` constructor overloads such as `Variant(IUnknown, boolean)` and `Variant(IDispatch, boolean)`. Here, though, the cast sits on the initializer and not on the argument. The expression passed to `new Variant(...)` is the local variable `ret`, whose static type is its declared type. Dropping the cast from the initializer therefore cannot change which constructor is selected. That is why I remove the casts rather than, say, inlining `null` into the constructor calls. Inlining would make the bare null ambiguous or pick a different overload, and it would also lose the named local that the method reads after the call.

I considered leaving the locals alone and only suppressing the warning. The same pattern repeats across many wrapper classes, though: StoryRangesJCW, ProofreadingErrorsJCW, WordsJCW, TaskPanesJCW, TablesOfAuthoritiesCategoriesJCW and probably more. A suppression annotation in each would be more noise than the casts themselves. The mechanical edit is small and leaves each method's structure intact.

Edge cases are few. The local names differ between files (`ret`, `aVal`, `ia`, `id`, `iu`, `ir`, `pVarResult`), and some files use simple names via imports while others use fully qualified ones. Neither matters, because the declared type stays as it is in each file. I leave the comments about vtable offsets (four bytes per slot), the offsets themselves, the IIDs and the argument arrays untouched. The `Variant.createNoParam()` placeholders in the `add` overloads also stay as they are. The other wrapper classes need the same treatment so the codebase stays consistent. I should grep for the `)null` pattern across the package to find the remaining ones rather than assume the list is complete.

Since the change is meant to be a no-op, the compiler is the first check. Every class must still compile without new ambiguity errors, which would be the symptom if an overload choice somehow depended on the cast. Beyond that, I should make sure the redundant-cast warnings for these files disappear.

A test should pin down that behaviour is unchanged. If there is an integration harness against a live Word instance, it should call `getApplication`, `getParent`, `item` and `add` on a Footnotes collection and check that non-null wrappers come back as before. Failing that, a unit test could verify that `new Variant(ret, true)` with an uninitialized typed null produces the same variant type as before for IUnknown-, IDispatch- and interface-typed locals.